Several coroutine continuation classes call `ResultKt.b(result)` at the start of `invokeSuspend`. The name is opaque, and in this file the call has no matching import. The first step of each `invokeSuspend` should clearly rethrow a failed incoming result through the standard Kotlin runtime call, so these files read and resolve consistently.

In `UnpinCommunityContinuation.invokeSuspend`, the first real step is `ResultKt.b(result)`. After that it casts `this.unpinResult` to `UnpinResult` and dispatches to the `CommunitiesDetailHeaderViewModel`. There is no import for `ResultKt`, so it probably resolves against something in the same package, if it resolves at all. The `b` name says nothing. The intent at that spot is the standard coroutine prologue: rethrow the exception if the resumed value is a failure. `kotlin.ResultKt.throwOnFailure` is the runtime entry point that does exactly that. I import `kotlin.ResultKt` and call `throwOnFailure(result)`, which keeps the same semantics and gives a readable name.

I could instead add a local helper that wraps the check. That would just add another opaque layer, so I don't. Sibling classes need the same treatment: `PinCommunityResultHandler`, `PermissionToggleCollector`, the tip jar and spotlight continuations, and others. Some of them import an `unnamed.ResultKt` that should point to `kotlin.ResultKt` instead. A test should check that a failed result passed to `invokeSuspend` throws and never reaches the view model, and that a success still dispatches.